In the moment (trend) detail screen, paging through comments stops too early. When a page the server returns holds a full set of comments but some of them are ones this user posted locally and get filtered out, the list is marked as having no more data. Later comments then become unreachable. The end-of-list decision should reflect what the server actually returned, not what remains after local filtering.

Right now, after a comment page loads, the code records reply paging info for every comment, then drops comments this user posted locally. Only after that does it compare commentBeans.size() against pageSize (10). The existing comment even admits it: a full page of 10 with 2 local comments counts as 8. That takes the finishLoadMoreWithNoMoreData branch instead of finishLoadMore. So the filter's side effect leaks into the paging decision and cuts the list off. The fix is to capture the list size right after getting getCommentList(), before any filtering, and compare that against pageSize. I'm not counting the removed items and adding them back, because a snapshot is simpler and can't drift if the filter logic changes. The field comment on pageSize and the inline comment both need to describe the pre-filter meaning.

A test should pin down two cases. A server page of 10 that includes locally posted comments must still call finishLoadMore. A genuinely short server page must still call finishLoadMoreWithNoMoreData. It's worth checking whether other paging paths in the file, such as reply loading, filter the same way and have the same flaw.